The sample editor window has a "CodeInsight" button that never shows up, so users cannot open keyword completion from the toolbar. Clicking it would do nothing anyway, because its action is never carried out. The two toolbar rows are also not laid out as intended, one above the other. The button should appear with the other tools in the second row, open CodeInsight for the text area when clicked, and the rows should stack properly.

Right now codeinsightbutton is created and registered with addActionListener(this), but it is never added to any panel, so it is never on screen. In actionPerformed, the CodeInsight branch only calls compareTo("CodeInsight") and drops the result, so even a click would do nothing. Separately, mainPanel is a plain JPanel with the default FlowLayout. That means the BorderLayout.NORTH and BorderLayout.SOUTH constraints for buttonPanel and buttonPanel2 do not position the two rows.

The fix has three parts. I give mainPanel a BorderLayout, add codeinsightbutton to buttonPanel2 after emphasisbutton, and wrap the comparison in an if that calls edit.jetx.CodeInsightOpen(), the same method the text area's Ctrl+Space binding uses. I keep the label-based dispatch the rest of actionPerformed uses rather than comparing e.getSource(), so the branch matches its neighbours. The catch is that the command string must stay exactly "CodeInsight". The stale comments describing the missing button and the ignored layout go away.

I should check that edit.jetx is the editor's JEditTextArea and is non-null when the button is clicked. A test should pin three things: the button is in buttonPanel2, clicking it opens the completion list, and the two button rows sit one above the other.